Several dialog fragments built on BaseDialogFragment reach the binding, the application object and adapter state through Java-style getter calls such as getMBinding(), getMAppliation(), getSelPos()/setSelPos() and getUserName(). Others already use plain property access like mBinding and mCompositeDisposable. The share-friends dialog and its siblings should use idiomatic Kotlin property access throughout. They need to stay consistent and keep compiling against Kotlin-property members, with no change to what the dialogs do. That covers tapping a roster entry, sharing with nothing selected, the empty-name prompt, and the confirm/cancel buttons.

Today ShareFriendsDialog calls getMBinding() for tvShare, tvCancel and rcv. It calls getMAppliation() for the user name, token and box name in boxRoster, and again to store boxRosterList. Its adapter's selection goes through setSelPos/getSelPos, and the chosen entry's name through getUserName(). The same dialog already passes mCompositeDisposable as a property, and MineCloudUserFriendDialog already uses mBinding. So the codebase mixes the two styles, sometimes within one file.

The practical reason to settle on properties is probably that mBinding, mAppliation and mCompositeDisposable on the base class, selPos on ShareFriendsAdapterAdapter and userName on BoxRosterList are Kotlin properties. Kotlin callers cannot name a Kotlin property's synthesized getter as getX(), so the getter-style calls would not resolve. I could keep explicit getMBinding()/getMAppliation() functions on the base class, but that keeps the Java-ish surface alive and adds duplicates of the properties. Switching the call sites is cleaner.

Behaviour must stay identical. The selection sentinel is still -1, and share() returns early in that case. An empty name still shows the "请选择分享对象" toast. A tap still assigns selPos and then calls notifyDataSetChanged so the highlight moves. mAppliation.getUserName() and getIceBoxName() stay as calls while token stays a property, so I'm only changing how the application object is reached, not its members. Before relying on it, I need to check that selPos has a public setter on the adapter and that userName on BoxRosterList is the property I expect.

The same substitution goes into ShareEditFriendsDialog, including its getMCompositeDisposable() uses. It also goes into MineCloudUserFriendDialog, BoxUpgradeDialog, the Baidu up/down tips dialogs, both BoxUpgradeTips dialogs, SetMainPartitionConfirmDialog, and probably any other BaseDialogFragment subclass. The main check is that the project compiles with no leftover getter-style references. Beyond that, a quick test should confirm three things: sharing with nothing selected does nothing, selecting an entry highlights only that row, and the checkbox-gated confirm in SetMainPartitionConfirmDialog still refuses while unticked.